The "more minute courses" list always shows up empty, whatever grade or page is asked for. The app never asks the server for it and just hands back an empty page, so the caller shows its empty view and stops loading more. The screen should load the real, paged course list for the chosen grade from the server, so teachers and students can actually browse those courses.

Right now MoreMinuteModel.responseData ignores its arguments. It parses a fixed JSON string with an empty group list into a MoreMinuteBean and posts it to the main looper through a Handler. The class comment says the server had no endpoint for this list, but the course API does have a moreminute action. So I'll declare a GET on the API service that takes page, gradeid and token and returns Observable<MoreMinuteBean>, and have the model call it. The other minute and homework models are moving to the same Retrofit path, so the models stay consistent.

The parameter names are misleading. The contract calls them (page, pageSize, keyword), but MoreMinuteActivity passes (page, gradeid, session_id) in those positions. I'll pass them straight through in that order and leave a comment saying so, rather than renaming the contract. I'll subscribe on Schedulers.io and observe on the main thread so the callback still fires on the UI thread, the way the Handler post did. The contract has no error callback, so onError only logs. On a failure the screen gets nothing, not the old empty page, which is a gap I should note. A test should check that page, grade id and token reach the right query parameters, and that the bean is delivered on the main thread.